Nothing tests that the level image loader scales a picture down to the size it is asked for. A regression there would go unnoticed until big images hurt memory or layout. Separately, the test helper's refresh only gives an input focus; it should also join the input's action to checkAnswer again, as attach does.

LevelImageLoader is an AsyncTask that takes a target width and height, an ImageView and a context, and is executed with a drawable id. I want a test that pins the scaled size. Under Robolectric's paused AsyncTask the background work would run on a separate background thread, so I override the executor with Runnable::run to run doInBackground inline. Then I idle the main looper so onPostExecute sets the drawable. I build a bare ImageView from RuntimeEnvironment.getApplication(), ask for 100 by 50 with util.Levels.imageIds0[0], cast the result to BitmapDrawable and assert a bitmap width of 100. I assert only the width because that is the value I am sure of. The test needs imports for BitmapDrawable and RuntimeEnvironment.

In util's helper, attach wires the editor-action listener to checkAnswer, but refresh(EditText) only calls requestFocus. A freshly created input, probably one rebuilt when a page is recreated, ends up focused but not listening for Done or Enter. I am moving the listener setup into refresh so it does both, and attach will just call refresh on the looked-up view. That keeps a single place where the Done/Enter condition lives. The only extra effect is that attach now also requests focus.